When the elite projects screen is rotated or otherwise recreated, it should still show a single project list. A recreated screen can end up holding a duplicate list on top of the restored one, which wastes work and can show stacked lists.

EliteProjectActivity hosts a NewFilterProjectListFragment. On recreation the support FragmentManager restores any fragment that was attached before. If the activity's onCreate unconditionally adds a fresh list fragment, the restored one and the new one coexist. I still need to check how the activity attaches its fragment. The likely fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container first. I prefer that over removing the restored fragment and adding a new one, because the restored fragment keeps its state and avoids a second load.

The test logs in, seeds two projects for /s/project/getEliteProjects/0, builds the activity with setup and then recreate, and counts the NewFilterProjectListFragment instances among the fragments. It should assert exactly one, so both a duplicate list and a missing list after restore would fail.